The heating valve's on/off switch only closes the valve. Asking it to open does nothing: the manual temperature stays at the minimum, and an already open valve could even be forced closed. Opening should bring the valve back to heating. Opening a valve that is already open should leave it as it is.

Right now the valve's setDevOpen ignores the `open` argument when it sets the temperature. Whenever hs.manual_temp is above HEATING_TEMP_MIN * 10, it lowers manual_temp to that minimum, and then it sends the state. So a request to open an open valve actually closes it, and a request to open a closed valve sends the minimum again. I'll keep the close branch but guard it with !open. I'll add a branch for open when manual_temp is at or below the minimum, and set manual_temp to hs.heat_temp. The valve's own heat setpoint seems the natural "on" value. Any other constant I picked would be arbitrary. When the valve is already open, the value is left alone and the send still happens with unchanged values.

The thermostat in SportDev has a related quirk that gets fixed alongside this. It returns onoff when nothing changes, so turning off an already-off device reports false. It should return true instead. The test should check four things: closing gives "Manual MIN", opening makes isDevOpen true, a second open keeps the valve open, and the text then shows the heat temperature.